LocationActivity, the free-text location search screen, no longer builds. It reaches the stored hello response through an older app-component path and relies on helper classes that are gone. It calls fragment-manager and search-listener methods with unclear names that do not match the real APIs. As a result, the activity does not properly implement SearchView.OnQueryTextListener. The screen needs to compile against the current component, fragment and compat APIs. It should keep its behaviour: wait for a hello response, open the search fragment once, debounce typing, and tint the progress spinner.

Today the activity checks for a stored hello response before calling setupSearch. If none is stored, it shows a generic loading fragment and waits for helloSuccess. The check and every later read cast the result of AppComponentHolder.Companion.getAppComponent to AppComponent and dig through getSessionComponent().helloResponseStore. The feature flag comes from GeneralUtils.isNewFreeTextSearchEnabled, the spinner tint from ColorCompat, and the fragment transaction from FragmentTransactions.newTransaction. Several calls have unclear short names: B on the fragment manager, e and g on a BackStackRecord, and u1 and b1 as the listener callbacks. None of these line up with what the rest of the app now offers, so the class is the problem rather than any single call.

I want the hello store read the way the current component exposes it: AppComponentHolder.INSTANCE.get(context).helloModule().getHelloStore(). The cast and the session-component hop go away. I keep the null check in onCreate and the two dereferences in setupSearch. The comments still hold, because setupSearch runs only after the store has been checked or a response has just arrived. For the FTS flag I call ChangedFlagsKt.isFtsLanguageSupported with the same three arguments: the context, the hello, and its isPayLocal value. That helper already holds the locale-against-getFtsLanguages logic. Keeping a second copy in a utility class would just drift.

For the fragment, I use the plain AndroidX calls. findFragmentByTag("freeTextSearch") guards against adding it twice, for example after a configuration change. After that comes beginTransaction, replace into the container with the same tag, and commit. I pick commit over a state-loss-tolerant variant. The old g(false) is unclear, and this runs from onCreate or the hello callback, where state is probably not yet saved. It is worth a look later whether helloSuccess can fire after onSaveInstanceState. If it can, commit would throw there.

The listener methods must become onQueryTextSubmit and onQueryTextChange, or the class does not satisfy SearchView.OnQueryTextListener. Submit currently does nothing and returns void. It now has to return a boolean, and I return false so the SearchView keeps its default handling; the fragment is driven only by typed text. onQueryTextChange keeps its body unchanged: store pendingQuery and restart the 500 ms timer. Only the name changes. The tint moves to ContextCompat.getColor with the same rc_separator_grey colour and MULTIPLY mode, and the 30 ms fade-in stays as it is.

A few things move with this. The intent builder that launches this activity puts extra.mode, extra.useNewFTS and extra.showNearby. It now lives next to isFtsLanguageSupported and has to import LocationActivity and LocationPickerActivity there, so the old location no longer needs those imports. Its map-card branch depends on a language-support check in AppUtils, which has to exist. FreeTextSearchFragment has to be a real fragment that this activity can instantiate and configure through arguments such as requestCode. Unused imports here, including AppComponent, GeneralUtils and FragmentTransactions, need to be dropped.

A test should cover both startup cases. With a hello response stored, the search fragment is attached exactly once under the "freeTextSearch" tag, including after the activity is recreated. With none stored, the loading fragment appears and setupSearch runs only from the hello callback. It should also pin down that onQueryTextSubmit returns false, and that rapid onQueryTextChange calls produce one search for the last query after the 500 ms pause.